The gesture tracking in NexusTouch wraps every string literal it assigns to gestureName in new String(...), and so does the prediction name. Each assignment makes a needless String object. The value is still the same. This is part of a wider cleanup of redundant code, and it should leave gesture detection and logging exactly as they are.

In three places NexusTouch gives gestureName a freshly built copy of a string. The first is onGesturePerformed, which sets prediction.name when the score reaches DEFAULT_PREDICTION_LIMIT and "GESTURE_NONE" when it does not. The second is initSettingGesture, which sets "GESTURE_NONE". The third is onDoubleTap, which sets "DOUBLE_TAB". Strings are immutable, so the copies buy nothing. They only allocate on every gesture and trip static-analysis warnings. My fix is to assign the literal or prediction.name directly.

The one risk is any code that compares gestureName by reference with ==, where a distinct copy would have made the result false. After this change, interned literals could compare equal where they did not before. That reads of gestureName use equals() still needs a look. If something reads it across the JNI boundary, it is probably done by content, and that is unaffected. A test should check that gestureName takes each expected value after init, after a double tap, and after predictions above and below the limit. The log text stays the same. The spelling "DOUBLE_TAB" has to stay as it is, because other code may match on it.